In pie chart label layout, the collision margin and the offset used to reposition overlapping labels are computed from the data label's stored label size. They should be computed from the label's own width, so label spacing and placement match the label that is actually drawn.

PieLabelLayout uses the width of a data label in two places. When it checks whether a label's bounds intersect an existing label group via intersectsAny, the margin is an eighth of that width. When it repositions a new label, both the width and height offsets are a quarter of it, and the radius is the label's distance plus that width. Both places read getLabelSize().getWidth() on the data label object. That size probably does not match the label as laid out, so margins and offsets come out wrong. I want both places to read getLabel().getWidth() instead, keeping the existing factors. The height value is still derived from the width, and I am leaving that as it is.

I should still check that getLabel() is always set before layout runs, so it never returns null at these points. A test should place several crowded pie labels and check which group each one collides into and the radius it gets, compared against the real label widths.